The self-stock manager's membership check is called `exitSelfStock`. The name reads like "exit" (leave or remove) when it actually answers whether a stock code is already in the user's self-stock list. Call sites such as the search screens, the landscape stock view, the notes activity, the group manager and `MarketStockVo` all depend on this check, and the misleading name makes that code harder to read and easy to misuse. I want the query to have a name that says what it does, with every caller and test using that name and behaviour left exactly as it is.

Today every place that needs to know whether a stock is in the self-stock list calls `exitSelfStock(code)` on the self-stock manager. In this search fragment that happens in four places. Three are in the response parsing, where `selfSelectedFlags[...]` and the `added[k]` array are filled as each result row is read. The fourth is in the broadcast receiver for `SELF_STOCK_ADD_OR_DEL`, which re-reads the flag for `selectedPosition` and passes it to `resultAdapter.setSelfFlag`. The receiver even stores the result in a local named `exit`, and the neighbouring comment has to explain that this flag covers both an add and a delete. The name pushes readers toward thinking of removal when the method is only a membership query.

The cause is just the name. "exit" is most likely a misreading of "exist", and it reads like an action verb, so a call such as `!exitSelfStock(this.stockCode)` in the notes activity, followed by `addSelfStock`, takes a second look to parse. I will rename the method on the manager to `containsSelfStock`. That matches the existing `containsStock` and `containsStockInSelectedGroup` on the group manager, which already delegate to it. I will also rename the receiver's local to `added`, so that the `setSelfFlag(selectedPosition, added)` call reads as what it means.

One alternative is to keep `exitSelfStock` as a deprecated alias that forwards to the new name. I would rather do a clean rename. Keeping both names leaves the confusing one around to be copied into new code, and the project probably owns every caller. If something outside the callers I can find does reference the old name, the compiler will flag it.

No logic changes. The bounds check on `selectedPosition` against `getCodes().length` stays as it is. So does the order of setting the flag before clearing the search text, and so does the parse-time snapshot behaviour the comments describe. The other callers that have to follow along are `StockLandView`, `MarketStockVo.checkIsSelfStock`, `StockNotandumActivity`, `SelfGroupManager` and `SearchStockScreenNewFragment`, plus the tests that assert membership directly. Other files probably call the method too, so I will grep for any remaining `exitSelfStock` before finishing. The manager's own declaration, and any internal self-calls, still need a look when I make the rename there.

Because the behaviour must stay identical, the existing tests are the right guard once they use the new name. In the search screen test, tapping the add icon should make `containsSelfStock("SZ000001")` true, and the row's `searchListAdded` view should become visible after the broadcast. The notes test should show that saving a note puts `SH600000` into the list. The mobile-account test should still see the list cleared. The group test should still find `SZ000001` after groups load. If all of these pass unchanged apart from the name, the rename is complete.